The login option screen has no test coverage for the forced-update path. When remote config marks the app as needing an update and the installed version is older than the required one, launching the login options screen should send the user to the update screen. We want a test that locks this behaviour in so it cannot regress silently.

The existing tests in LoginOptionActivityTest drive LoginOptionActivity with Robolectric and use awaitNextStarted to check which activity is launched, for example HomeActivity after a guest login. Nothing yet checks what happens at startup when remote configuration demands an update. The activity exposes a pref object with setRemoteConfigs, which takes a RemoteConfigValueModelPref. Building that model through Gson from a small JSON string, with forceUpdateApp true and updateAppVersion set to Long.MAX_VALUE, is probably the least invasive choice. It avoids relying on constructors or setters I have not checked, and Long.MAX_VALUE makes sure any real version code counts as older.

To get a pref instance I create one activity first and write the config through it. Then I set up a second activity so its startup reads the stored config. The test should only assert that the next started intent targets UpdateActivity. It should not depend on the exact version comparison or any dialog content. No production code changes; only the Gson, RemoteConfigValueModelPref and UpdateActivity imports are needed.